The code that formats ad revenue text, six decimals with a dot whatever the device's locale, is built the same way in two places: the impression listener in FAds and the revenue event helper in FAdsUtils. They could drift apart, and then logged revenue and reported revenue would disagree. Keep one definition of that format and have both places use it.

Right now the onImpression callback in FAds builds a DecimalFormat with the pattern "#0.000000" and US symbols so that revenue prints like "0.001230" on any locale. The FAdsUtils helper that fills the ad_impression_revenue params builds an identical formatter inline from publisherRevenue. The same pattern and locale are written out twice. If someone edits one copy, say to change the decimals or drop the Locale.US symbols, the log lines and the event parameter would stop matching. On locales that use a comma as the decimal separator, a dropped US symbol set would quietly break parsing downstream.

I'll add a small package-private static factory in FAdsUtils that returns a new DecimalFormat each call. Returning a fresh instance matters because DecimalFormat is not thread-safe, and impressions may probably arrive on different threads, so I won't cache one shared static. Both call sites switch to the factory. FAds then no longer needs its DecimalFormatSymbols and Locale imports, but it still uses DecimalFormat as the variable type. A test should pin that 0.00123 gives "0.001230" and 2 gives "2.000000" under a comma-decimal default locale.